The library sync class is out of step with the rest of the app's core layer. It still refers to the older API client, preference store, station and recognition store types and to method names that the core classes no longer offer. So it does not fit alongside the account session and the new Pro membership wiring. Library sync should work against the same account API client and session-backed preferences the rest of the app uses. Saved account state, incremental and full pulls, and expired-cursor recovery must keep behaving as before.

LibrarySync holds a UserDataStore, an API client and a clock. loadAccount builds a per-account preference key from a segment of the account id and reads the SyncState JSON from the store's preferences. pullChanges and pullFullState call the client's request method for the sync, favorites and recognition-events endpoints. The local replay and the push loop both sort a copy of the pending queue with a comparator constructed with 2. saveGuest-style persistence uses commit() and throws if it returns false. On an ApiException3 with code 410 and the cursor-expired marker, the cursor is reset to 0 and a full pull follows.

The cause is that these collaborators are now the account-facing types. The client is AccountApiClient and its JSON call is requestJson. The UserDataStore exposes its backing store as store, and that is an AccountSessionStore whose SharedPreferences field is preferences. The key helper is sha256Hex. The comparator class now has a readable name. mergeAccountState's group and recognition parameters become StationStore and DanmakuPage. The name CacheEntry is now taken in app.library by the Flyme open id row, so the recognition parameter cannot keep that type. MainActivity and the test already build UserDataStore over AccountSessionStore, so LibrarySync has to cast to the same class or the cast fails at runtime.

I could add a thin adapter that keeps the old names and forwards to the new types. That leaves two vocabularies for one thing, and the membership code has already moved to the new ones. I would rather retype the field, the constructor and the call sites directly. The work stays mechanical: same endpoints, same query strings with cursor and limit=200 and limit=500, same comparator argument, and the same guest key "account_library_guest_state_v1".

There are two edge cases I need to check rather than assume. First, the account state key is now built with sha256Hex where it used keySegment. If the two give different strings for the same id, state saved earlier becomes invisible and the account falls back to a fresh SyncState. I need to confirm that saveAccountLibrary writes under exactly the same key that loadAccount now reads. Second, the cursor-expired branch compares "SYNC_CURSOR_EXPIRED" against error.message instead of errorCode. I need to look at how ApiException3 is filled in from a 410 response to be sure the server's code lands in that field. Otherwise the reset-and-full-pull path never fires. The null handling on openId and token stays as it is: null becomes an empty string, otherwise the value is trimmed.

Beyond this class, whatever constructs LibrarySync and whatever calls mergeAccountState must pass the new types. Those call sites still need a look, since the parameter types change underneath them. Anything else that relied on the old request or keySegment names will fail to compile and can be fixed the same way.

Tests should pin down the following. An account's state saved through the store is read back by loadAccount with the same cursor and pending queue. A failed commit still raises the "account library persistence failed" exception. A 410 carrying the cursor-expired marker resets the cursor to 0 and runs a full pull that saves the account library. A non-empty changes array triggers a full pull, and an empty one does not. Pending mutations are replayed and pushed in the comparator's order. The existing membership and account tests should keep passing with the sync running on the shared session store.